Flows are collected into Compose state through a project-local helper instead of the standard runtime `collectAsState`. We want the timeline screen, and the other callers, to collect directly through the Compose runtime. That keeps behaviour consistent and drops the extra indirection. The timeline must still start from an empty list.

The timeline branch of `ContentRenderer` reads `timelineAll` from `StreakTimelineRepository`. It does this through `ComposeHelpersKt2.collectAsState`, which takes the flow, an `EmptyList` initial value, the composer and a changed mask of 48. The comment says the list stays empty until the flow emits, so that fallback has to survive. I want to call `SnapshotStateKt.collectAsState` directly instead. Its full form takes the flow, the initial value, a coroutine context, the composer, a changed mask and a defaults bitmask. I pass null for the context, keep 48 as the changed mask, and pass 2 so the context falls back to its default. The other call sites are moving the same way, so a thin local wrapper is not worth keeping.

The other callers need the same treatment. Callers that provide an initial value use the six-argument form with a default mask of 2. Callers that use the flow's own default use the five-argument form with a mask of 1. Once nothing references the old `ComposeHelpersKt2` collect helpers, they probably can go, but that needs a check across the project. A test should pin down two things: the timeline renders empty before the first emission, and it updates on each later emission.